The hand-written SimpleDeviceWithIdApiSerializer does not compile and is not type-consistent with the rest of the project. It claims to be a serializer for DeviceName, builds results with a seen-bitmask constructor that the API class does not have, uses Decoder without importing it, and calls shouldEncodeElementDefault without an element index. It should serialize and deserialize SimpleDeviceWithIdApi properly, so that the device-name API model round-trips through kotlinx.serialization like the other API models do.

Right now the object SimpleDeviceWithIdApiSerializer implements GeneratedSerializer<DeviceName>. Its deserialize returns DeviceName(seen, deviceName), passing a bitmask of decoded fields into a constructor. Its serialize takes a DeviceName entity. The file references Decoder without importing it. The encode guard calls shouldEncodeElementDefault(descriptor) with no index, which does not match the two-argument signature that takes the element index. The serializer's name says it belongs to SimpleDeviceWithIdApi, and sibling serializers (TagApiSerializer, PaymentMethodApiSerializer, PlaybackDrmApiSerializer) are being moved onto their Api types in the same way. So the target type should be SimpleDeviceWithIdApi throughout.

I want to keep the loop that tracks which fields were seen, but construct the model directly from the decoded value. I don't want to add a bitmask-taking synthetic constructor to the API class. If deviceName was never read, it falls back to "", which matches what serialize treats as the default. The guard becomes shouldEncodeElementDefault(descriptor, 0), because deviceName is element 0. I'll add the Decoder import as well. The descriptor and childSerializers stay as they are.

The edge case is symmetry. An empty deviceName is omitted on write unless the format encodes defaults, and a missing key decodes back to "". A test should check three things. First, a non-empty name round-trips. Second, an empty name produces no key by default but does with encodeDefaults enabled. Third, decoding an empty object yields deviceName "". Any callers that still expect DeviceName from this serializer probably need a look.